The generated view classes for our documentation forms (the PML documentation form, the validation info form and the security docs form, among others) repeat a noisy expression in every null-pointer guard. Each binding getter and setter casts getThisForm() to Object before asking for its runtime class name. That cast adds nothing, clutters hundreds of near-identical catch blocks, and makes the code harder to read and review. The wanted outcome is the same guard without the cast. The behaviour does not change: local NullPointerExceptions still become null, or an early return in setters, and all other exceptions are still rethrown.

Every binding accessor in PMLDocumentationForm__View follows one pattern. It calls something like model.getBrExample(), model.setClassNameExample(value) or __getMessageService().getAllBundles().getMessage(...) inside a try block. It catches NullPointerException and asks CompiledClassesHelper.isLocalNullPointerException whether the exception came from this method of this form class. The helper gets the exception, the runtime class name and the method name as a literal string. If the answer is yes, getters return null and setters return. Otherwise the exception is rethrown. The class name argument is currently written as ((Object) getThisForm()).getClass().getName().

The cast to Object does nothing useful. getClass() is declared final on Object and always reports the runtime class of the instance. Widening the reference first changes neither which method runs nor what it returns. It does not change the static type in any way that matters for the call to getName() either. So the expression reads as if it guards against something, but it guards against nothing. A reader may wonder whether getThisForm() returns an interface or a type that hides getClass(). Even then, getClass() would still be reachable, because every reference type inherits it from Object. The cleanup is to call getThisForm().getClass().getName() directly.

I could leave this alone as harmless noise. I could also push the name lookup into the helper so it takes the form instance instead of a string. That second option changes the helper's signature and every caller across all view classes, and other code in the project may depend on the current signature, which I would need to check first. Dropping the cast keeps the helper contract as it is. It is a purely local edit, and it is easy to apply the same way to ValidationInfoForm__View and SecurityDocs__View, which use the same idiom with this.getThisForm() or getThisForm(). I will make those files consistent in the same pass.

Edge cases are few, but they are worth thinking through. If getThisForm() itself returned null, the old and new expressions would both throw a NullPointerException inside the catch block, so nothing changes there. The method name literals must stay exactly as they are. The comments near the guards warn that the string has to match the real method name, or a local NPE will escape instead of yielding null. I am only touching the class-name argument, so those literals stay unchanged. Setters that use the brace-less `if (...) return;` form keep that shape, and getters keep their braces.

I should also make sure I catch every occurrence. In this file the pattern appears in label bindings, input text model bindings and output label value bindings for the Row5 and Row6 panel groups. Each input text and output label binding has a getter and a setter, while the label bindings have only a getter. A search for "((Object) getThisForm())" and "((Object) this.getThisForm())" across the project should find every place, so no mixed style is left behind.

Testing should pin down behaviour, not syntax. For one getter, such as getU__Form_PanelGroup1_Row6_PanelGroup1_InputText_1_modelBinding, a null model should still yield null rather than an exception. A NullPointerException thrown from deeper inside the model or message service should still propagate. The same two cases apply to a setter: it returns quietly on a local NPE and rethrows a foreign one. Existing tests of these forms, if there are any, should pass unchanged.